Every InverseBindingListener in the app carries its own copy of the same private helper. The helper reads a TextView's text and writes it into a MutableLiveData when one is present. ContentWatcher, IndexedCallback, ActionCallback, TextInputHandler, InputCallback, InputChangeWatcher and ToggleAction all duplicate it. The text-to-LiveData write should live in one shared place, so a fix or tweak to it is made once and not repeated in each listener.

Today ContentWatcher has a private static store(TextView, MutableLiveData) for cases 25 and 27. It calls TextViewBindingAdapter.getTextString on the view and then calls setValue with that string, but only when the LiveData is non-null. Callers already pass null when the view model is null, so that check covers both missing cases. The text is read before the check, so the read happens either way. The same method, with the same comment and the same unchecked suppression, appears word for word in the sibling listeners. The one variation I can see is IndexedCallback, which casts its field to EditText. That still fits a TextView parameter.

I will move this into a single static helper, TwoWayText.store, in a binding package. Each listener then calls it and drops the TextView, TextViewBindingAdapter and MutableLiveData imports. I prefer a static utility over a shared base class because these listeners already implement InverseBindingListener and differ only in their switch. The helper has to keep the raw MutableLiveData signature so calls like viewModel.text, name, stateA and address still compile. It also has to keep the same null tolerance. A test should check that the view's text reaches the LiveData, and that passing null LiveData does nothing and does not throw. Other files not covered here probably need the same edit.